CallingFragment keeps its pulsing tick running after its view is destroyed, so the tick can touch icons that are no longer bound. The job test also spends a whole second NewMainCarActivity launch and call just to cover cancelling a taken call with a reason, which duplicates the MainActivity path that already takes a call. The fragment should stop ticking when its view goes away. The cancel-with-reason check should run on the call MainActivity already takes, so the test stays shorter and covers the same behaviour.

CallingFragment drives its waiting animation through a Handler whose handleMessage pulses icons. Nothing cancels the queued messages when the view is torn down. So once the fragment's view is destroyed, for example when the calling screen gives way to the trip or the activity is relaunched, a pending tick can still fire against views that no longer exist. The fix belongs in onDestroyView: clear the handler with removeCallbacksAndMessages(null) before calling super. I prefer that over guarding each case in handleMessage, because the view lifecycle is the one point where every pending tick becomes meaningless. Stopping the ticks there also covers whatever messages get added later. It should not touch the fragment's own state, only the queue.

In calledCarIsTakenDrivenPaidAndRecorded, after the rating check, the test relaunches NewMainCarActivity, calls a second comfort car, advances the backend clock, and then cancels with 司机迟迟未到. That second relaunch is the path most exposed to the leftover tick, and it repeats setup the MainActivity section already does. That section ends on CurrentTravelActivity with 桂A·T100 shown. I will move the cancel there instead: click 取消订单, pick the reason, submit, and expect the 取消成功 toast.

Opening the cancelled trip from the records needs a different key. The old step clicked the destination 南宁万象城, which belonged to the second NewMainCarActivity call. The MainActivity call probably does not share that label, and the list also holds the paid trip. Clicking 已取消 should pick out the cancelled entry, though I still need to confirm the records list shows that status text. The test still asserts that the detail reads 您取消了订单. The Javadoc and the inline comment need updating to say that MainActivity's call is taken and then cancelled.